The router's alias methods for the report page and the feedback page still forward to older entry points rather than to openReport and openIdea. Either alias can therefore behave differently from the method it is meant to mirror. The aliases' Chinese doc comments also need to be in English.

Right now openReportPage passes its context, roomId, sourceId and starsInfo to showReportActivityWithStars, and openIdeaPage calls showAdvise. I want each alias to do exactly what its primary method does. So the report alias should forward to openReport with the same four arguments, and the feedback alias should call openIdea. Delegating, rather than copying the body, means one place owns the behaviour and later fixes reach both names. I still need to confirm that openReport accepts (Context, long, int, RoomStarsInfo). I also need to see whether it or openIdea differs from the old targets, for example in null handling of starsInfo. If they differ, existing callers of the aliases will see that change.

The other aliases in this block are openMallPage, openMatchSquare and openUserCollection. Their behaviour stays as it is; I only rewrite their doc comments in English, naming the method each one mirrors. Tests should pin that openReportPage and openIdeaPage reach the same adapter calls as openReport and openIdea, with roomId, sourceId and starsInfo passed through unchanged.